The push tests start each run from the shared fresh start, but the account SDK keeps its stored token from one test to the next. A test can therefore begin signed in where a new process would not. Push tests need to begin signed out each time, so their results don't depend on test order.

Today the push-related tests (PushJobsTest, SmartActionJobsTest, TransactionalLogJobsTest, DeviceIntegrityJobsTest) call StartedApp.freshStart in their @Before. That resets the shared state, but the token the account SDK stores outlives a test. The next test then starts with whatever login the previous one left. That matters for push routing, because messages are matched against the signed-in user: a rule like "drop a smart or new-login message for another user" depends on who is logged in.

I'll give PushHost its own freshStart. It calls CommonAccountManager.getInstance().logout() before delegating to StartedApp.freshStart. I'm not changing StartedApp itself, because I don't know that every user of it wants the account cleared. Keeping the step next to the push helpers limits the effect to these tests. Each of the four test classes above then switches its @Before to PushHost.freshStart. A rules test should pin down that messages for another user produce no notification, and that two messages with the same CollapseId share one notification.